In StyledTextFigure, the local array that holds icon resource descriptors for styled text spans is named with a misspelling, "iconDesciptors". The name should be spelled correctly so the code reads cleanly and searches for "descriptor" find it. This fits a wider cleanup of unclear or misspelled local names in the editor code. Behaviour must not change.

The method that builds run styles walks the model's TextStyle2 spans. For each span it sets a TextStyle on the layout. If the span's fontName starts with "assets/", it asks ScreenUtils.getAssetIconScaled for a ResourceDescriptor. Otherwise, if the iconRegistry has that name, it uses iconRegistry.getSizedImage. When a descriptor exists, it creates a Drawable through the ResourceManager. The local array holding those descriptors is spelled "iconDesciptors", which is just a typo.

The fix is a plain rename to "iconDescriptors" at the declaration and every use inside the loop: both assignments, the null check and the resources.create call. The variable is local to this method, so nothing outside it depends on the name. I'll rename it consistently rather than leave mixed spellings. The other files in this cleanup rename locals the same way. No tests are needed beyond confirming the file compiles and that icon spans still render as before, since the logic is untouched.